The fuel card apply screen passes a bare 110 as its task id when submitting an application, just as several other form screens do. The shared "submit action" task id should have a single named home, so screens stay consistent and the meaning is clear.

In FuelCardApplyActivity's click handler, the submit case reads name, identification and address from the form. It then calls mUserBusiness.applyFuelCard with the literal 110 and the tips_action string. The same literal appears across other activities for adding a car, adding insurance, comments, coupons, red packets, VIP cards and password reset. In AddCarActivity it is also matched in reqeustSuccess to close the screen. Nothing ties these values together, so a typo or a later renumbering could quietly break the case that handles the reply.

I am pointing all of these call sites at a shared constant in com.solnelio.car.constant, rather than giving each activity its own private field. The value is meant to be the same everywhere. Here it is only the call argument plus an import. How this screen handles the reply probably deserves a look, but the number itself does not change, so behaviour should be identical. A test would check that the fuel card request still goes out with task id 110.